The shopping cart checkout view model has fallen out of step with the reworked checkout code around it. Cart validation now lives at the class level of the cart section builder, and its store flag has a new name. The shared API wrappers now expose non-null response types. The payment screen also needs the analytics bundle of the order being submitted, as the gifting checkout already provides. This view model should build against the new validation and state types, and it should keep the bundle so the product checkout flow can pass it to payment. Validation results for the cart items must stay the same.

Today, ShoppingCartCheckoutViewModel maps the coupon, inStock and preorder lists of an ElvaToShoppingCartResponse into validation states. Each mapper opens `with(shoppingCartValidator)` and calls `validationState` as a member of that CartSectionBuilder instance. It passes `isRegisteredStore` as true when the item's product is non-null and its stores list is not null or empty. At the bottom of the class, shoppingCartState, submitOrderState and calculateDiscountState are typed as LiveData of Resources with a nullable response. They come from the `observable` of the loader and API wrappers.

The surrounding code has moved. The gifting view model now calls `CartProductMapper.stockValidation(context, ...)` at the class level instead of through an instance. The cart section builder is probably reshaped the same way: `validationState` becomes a class-level function, and the store argument becomes `hasStore`. The member calls here therefore no longer resolve. Both the parameter name and the call site have to follow. The wrappers' `observable` probably now emits Resources with a non-null type parameter. If so, the declared nullable types here stop matching, so I align all three declarations with the wrappers rather than casting. The checkout fragment now overrides `cartViewModel` from the new base fragment. The gifting flow also keeps an analytics bundle for the payment screen. So this view model needs a place for that bundle too. A nullable Bundle property that defaults to null is the smallest fit. The submit path, probably in the fragment or the base, can fill it before navigating to payment.

I could drop the `with(shoppingCartValidator)` blocks now that the call is qualified. I leave them in place, because the validator instance is still constructed with `FulfilmentMode.CHECKOUT` and other code may still read it. Qualifying the call explicitly keeps resolution unambiguous while it sits inside that receiver scope. The new property goes after shoppingCartApi. Since it has no initialiser dependencies, this does not disturb the declaration-order rule noted above the state LiveData. Those values stay last, after the loader and API.

The edge cases are the same as before. A null product or a null or empty stores list must still give a false store flag, and null items are still skipped by `mapNotNull`. The bundle stays null until an order is submitted, so anything that reads it must accept null. I still need to check any observers of the three LiveData values that do null checks on the response. The other checkout view models and fragments sharing the base also need a look for the same renames.

A test should pin the validation state for a coupon, an in-stock item and a pre-order item in each combination of isValidProduct, isValid and isValidPickUpDate. It should also check the store flag for a missing product, an empty stores list and a populated one, and confirm that results match the previous behaviour. It should also assert that the bundle starts null and keeps what is set on it.